The click-throttling check before opening GarnoRexActivity reads its interval from differently named MyApplication values in different screens: timeInterval, clickInterval, adInterval, INTERVAL_AD and AD_TIMEOUT_MS. Every screen should use one shared value, so that the interval is defined in a single place and behaves the same everywhere.

In this fragment, the tracked-click path reads the "TIME_INTERVAL" long from prefs. If nothing is stored it falls back to MyApplication.timeInterval, and if there are no prefs it uses that value again. It then compares the current time against the stored time plus timeInterval. When the current time is strictly greater, it records the current time through d() and starts GarnoRexActivity. Sibling screens repeat the same pattern but use timeInterval, clickInterval, adInterval, INTERVAL_AD or AD_TIMEOUT_MS. Whether those hold equal values probably needs a look, and keeping several names invites drift.

I'll point every call site at a single MyApplication.adTimeoutMs. That means changing the default, the null fallback and the added term together, and leaving the strict greater-than and the prefs key alone. The old constants then need removing or checking for other users. A test should pin down that, with saved time T, d() fires only once now exceeds T + adTimeoutMs and not exactly at the boundary, and that with no stored value the same behaviour holds in each screen.